The board is 8×8, but that size is written as a bare literal 8 all through the game's screen states. In the fall logic it appears in the per-column array sizes and in every column loop. Nothing ties these literals to the board's real dimensions, so code that means "columns" cannot be told apart from code that means "rows". Resizing the board would also mean hunting down each 8 by hand. The fall code should use the board's own column count so it follows the board's size.

FallState keeps two per-column arrays, fallTop and fallBottom, each sized with a literal 8. It then runs four loops of the form i < 8 over them. They seed the arrays from the int[] argument, where a negative row means the column is left alone. They also fill them for the whole-board drop, walk the columns while settling, and move each fallTop up by one, floored at zero with Math.max. Every one of these indexes columns, never rows. So the right bound is the board's column count, referenced from Board, not another local constant in this class. That keeps a single source of truth shared with CursorState, NoMoveScreen, IntroScreen, TimeUpState and the other screens, which are being moved onto the same Board dimensions at the same time. Behaviour stays identical while the board remains 8×8.

One edge case needs care. The incoming matchRows array has to hold at least one entry per column, because the seeding loop reads it up to the column count. Callers that build that array should be checked to make sure they size it the same way, probably from the same Board constant. The inner row loops here start from fallBottom and fallTop, not from a literal, so they need no change. A test should run a whole-board fall and a partial fall with some negative entries. It should check that every column settles and that skipped columns stay put, matching current behaviour.